The Robolectric job test classes are full of short job codes that mean nothing to a reader without the planning list they came from. Examples are "B1, B2", "C1"–"C6", "L1–L6", "O1–O17", "E2/E3" and "W1". They turn up in class Javadoc, in test method comments, and in dashed divider comments such as "// C2 ----". Anyone opening FeedJobsTest, DapitJobsTest, ComposeJobsTest or SettingsJobsTest has to guess what these codes refer to. The comments should describe each area or test in plain words alone, so the tests read on their own and no outside list has to be kept in sync.

Right now FeedJobsTest opens with a class Javadoc listing its areas with codes in brackets: the main shell (B1, B2), the home feed (C1), and so on. Through the file, dashed divider comments name a code, and each one sits above a group of tests. Two method comments also carry codes inline. One is the badge test, "light (B1, O3)". The other is actOnPostCard's "share the link (W1)". The sibling classes do the same. DapitJobsTest prefixes method Javadoc with "L1, L2:" and the like. ComposeJobsTest has "E1:", "Q1 from the post form", and "T1 for an advertisement". SettingsJobsTest tags its class "(jobs O1–O17, P1, R1–R3, S1)" and keeps a "// Jobs ----" divider.

These codes point into a list that is not part of the source. They also cross-reference each other across classes: the theme test cites O3 while living in the feed class. A reader gains nothing from them, and they go stale the moment tests move. The plain-language text next to each code already says what the test covers, so the codes are redundant as well as opaque.

I will strip the codes and keep the descriptive prose. In the class Javadoc I simply drop the parentheses. For the dividers I first considered renaming them into titles like "// Home feed ----". That would keep the grouping. However, each test already has a Javadoc that states its scope, so a titled divider would only repeat it. I delete the dividers outright.

Some comments need care because the code is part of the sentence rather than a prefix. "Q1 from the post form" becomes "The signature from the post form". "T1 for an advertisement" becomes "The map for an advertisement". Codes at the start of a sentence get dropped, and the next word gets its capital letter. An example is "E3: public, for ages…", which becomes "Public, for ages…". Multi-line Javadoc needs the same handling, as in the O2 comment in SettingsJobsTest and the E2 page-manager comment in ComposeJobsTest. There, only the leading code goes and the wrapped lines stay as they are. I must not lose meaningful text such as the note about Robolectric's ActivityController not running the rebuild.

This only touches comments, so test behaviour cannot change and there is nothing new to assert. The check afterwards is a search across the test sources for leftover codes: patterns like a capital letter followed by digits and a colon, bracketed code lists, and dashed dividers. Other test classes that are part of the same sweep should come out clean too. A compile and a run of the suite should show the same results as before.